The course materials fragment still refers to the shared short empty view's root and hint text as `emptyRoot` and `emptyText`. The shared empty-view layouts' bindings expose those as `layout` and `txtHint`. The fragment should build against the current bindings and keep showing the "no courseware uploaded yet" message whenever the PDF list is empty.

Right now `CourseDataFragment` sets the hint text and makes the empty view visible in `afterCreate`. When data comes in, it toggles between `recyclerView` and the empty view depending on whether `filePdfList` is null or empty. All of that goes through `binding.layoutCommonEmptyViewShort.emptyRoot` and `emptyText`. Other screens are being moved to the empty-view binding's `layout` and `txtHint` names, and this fragment should use those too, or it will probably stop compiling.

I'll only rename the accesses and leave the visibility logic alone. Before, `emptyRoot` was accessed with `?.`. `layout` is used without it, which only works if that view is non-null in every configuration of the included layout, so I still need to check that. The text, the null-to-empty-list fallback and the `notifyDataSetChanged` call stay as they are. `CourseIntroduceFragment` gets the same rename on its `emptyView` include. A test should confirm that an empty or null list shows the empty view with the hint and hides the list, and that a non-empty list does the reverse.